Main-thread delivery of Rx results across the app still goes through the project's own `mainthread.RxSchedulers` wrapper, and not through the standard RxJava 3 Android main-thread scheduler. We want every caller moved to the standard scheduler so there is one well-known way to get onto the UI thread, and less in-house code to maintain.

Right now `UserPresenter2` builds its feed request with `IoMainTransformer`, `subscribeOn(IoScheduler.computation())` and `RetryWithDelay`, then hops to the UI with `observeOn(RxSchedulers.mainThread())` before `ResponseObserver` updates `FeedView`. The same `RxSchedulers.mainThread()` call appears in many other places: RxBus subscriptions in activities and adapters, and upload and download chains. The project already uses RxJava 3 types, so `AndroidSchedulers.mainThread()` from rxjava3 android is the obvious replacement. I'll swap the import and the call in each file, one for one, and leave the subscribeOn and IoScheduler choices alone.

One thing to check is whether the wrapper does more than delegate to the Android main looper, for example async messages or an immediate path when already on the main thread. If it does, ordering could change slightly. The rxandroid dependency has to be on each module's classpath. Once no callers remain, the wrapper can probably be deleted. A test should check that `onSuccess` and the RxBus handlers still run on the main looper.